MinePurchasesBinding still depends on the standard view-binding library. It implements androidx.viewbinding.ViewBinding, and its bind method uses ViewBindings.findChildViewById to look up each child. The other binding classes in the project are moving off that library onto the project's own binding interface and child-lookup helper. This class needs the same migration so the library can go away and the binding classes stay consistent. Its behaviour must not change. The same six children must still be required, purchasesLabel must still come from R.id.tvLabelPurchases, and a missing view must still report the ID it could not find.

Right now MinePurchasesBinding implements ViewBinding. Its bind method goes through a labelled missingId block. For each child it sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result unless the child is a plain View, and breaks out on the first null. The children are flPurchases as a Flow, line as a plain View, purchasesLabel as a TextView found under R.id.tvLabelPurchases, and the three tvPurchasesMenu* TextViews. The only reason this file needs the view-binding library is that interface and that lookup call.

The sibling bindings already implement l1.a_2 and look children up with androidx.activity.m_2.A(rootView, id). I'll do the same here. I'll drop both androidx.viewbinding imports, import m_2 and a_2, and switch the implements clause and every lookup. Some siblings write the fully qualified name inline. Importing keeps the call sites short, and the two forms behave the same. I'm assuming m_2.A has the same contract as findChildViewById: it returns a View or null, and the caller does the cast. The nullable return matters because the null checks depend on it. I'm also assuming a_2 asks for the same root-view accessor that ViewBinding did, so the existing getRoot override satisfies it. Both assumptions are probably right, given how the siblings use them, but I should check those two declarations before relying on them. Any caller that holds these bindings as ViewBinding also still needs a look, since this class will no longer be one.

The tvLabelPurchases-to-purchasesLabel mapping is the easy thing to break. The lookup has to keep R.id.tvLabelPurchases, and the local name has to keep matching the constructor argument. A test should inflate the layout and check that each field is non-null and has the expected type. It should also remove one child, such as tvPurchasesMenuSend, and confirm bind still fails with a message naming that ID. That shows the break-on-first-null order and the id tracking survive the switch.